The product card row renderer is a class that implements Function2 and overrides invoke with @Composable. That doesn't fit normal Compose usage and is hard to call from a LazyColumn in the products list. It should be an ordinary composable item function that behaves exactly as it does now.

Right now ProductItemContent is an internal class. It holds items, allCategories and selectedProductForVariants as private fields and implements Function2<LazyItemScope, Int, Unit>. Its invoke takes the scope and index, casts items[index] to ProductEntity, and looks up that product's category in allCategories. A composable override on a plain Function2 is an awkward shape. Callers have to build an instance and pass it in as the item lambda, and the composable contract on a non-composable interface is probably fragile. The products screen that renders these cards is being rewritten around a LazyColumn, so I want a normal call site.

I'll make it a @Composable extension on LazyItemScope and take the three values plus index as parameters. I'll wrap the existing body in run so the body itself stays as it is. The rendering logic doesn't change, and the cast still throws if an item isn't a ProductEntity. ChipItemContent has the same problem and gets the same conversion, and SizeItemContent, a class implementing @Composable LazyItemScope.(Int) -> Unit, gets the same conversion. Every caller that constructs ProductItemContent(...) needs to switch to calling the function inside items(...), and I still need to check for those callers. A test should confirm the cards render, show the category name, and set selectedProductForVariants when tapped.